When a null message is passed to notifyTempMessage or notifyMessage in NotifyChatMessage, the app crashes at the logging call at the top of the method, before the existing null check runs. Such calls should return quietly instead of taking the app down.

Both notifyTempMessage and notifyMessage log the raw Message string with Log.e as their first statement. Only after that do they check for null, empty, or "This room is not anonymous." and return early. Android's Log.e rejects a null message argument and throws, so a null Message crashes here before the guard can do its job. The guard already says null is an expected input, so the fix belongs in the log call, not with the callers.

I could move the log below the guard. But that would stop logging the empty and "not anonymous" cases, which are useful to see when debugging. Concatenating with an empty string keeps the log in place and turns null into the literal "null", so null arrivals still show in logcat. A test should pass null to each method and check that it returns without an exception and does nothing further.